The header of the grid allocates a new Path object every time it draws a ":move" column's up mark. That means garbage is created on every draw pass, which can cause GC churn and jank while scrolling or redrawing. The header should draw the same arrow without allocating during draw.

In the header's drawing loop, when m_arrColMove[c] is set, the code builds a fresh Path named up for each move column on every onDraw call. It then traces a triangle from x, w and box = getHeight()/3. Allocating in a draw routine is wasteful. It runs once per frame per move column, so under frequent invalidation it produces steady garbage.

I'll keep one Path as a final field, m_pathMove, on the grid, and have the local up point to it. Calling rewind() before moveTo clears the previous triangle but keeps the internal storage, which fits since the shape is always three points. Using reset() would also work, but it throws the buffers away. Sharing the Path across several move columns is fine because each use rewinds and draws before the next one starts. Drawing happens on the UI thread, so there is no concurrent access. The rest of the triangle code stays the same. A test should check that the arrow still renders correctly when two move columns sit next to each other, with no leftover segments from the earlier column.